The job posting list fragment still depends on the Kotlin synthetic view imports for its layout. That plugin is deprecated and is being dropped from the build across the hire screens, so this fragment has to stop relying on it. It must keep working the same way: the loading animation, the empty-postings view, the recycler, and the Mercury logging of the user role when a posting is selected. The wider migration should not break it.

Right now the fragment imports the synthetic properties generated for fragment_job_posting_list and reads empty_postings, lottie_loading and recycler as if they were fields. When the synthetic import goes away, those references stop resolving. To keep the call sites unchanged, I'll declare private extension properties on BaseJobPostingListFragment with the same names. Each one calls requireView().findViewById with the matching R.id and the concrete widget type: ConstraintLayout, LottieAnimationView and RecyclerView. This costs a lookup on every access, which is fine for a screen this size. It also means an access before onCreateView or after the view is destroyed now throws, where the synthetics would have returned null. I'm probably adding a private lifecycleActivity alias for activity in the same spirit.

Two more things are touched in this pass. The when over JobPostingListViewState gets an else branch. The usual trigger for that is a when used as an expression that the compiler no longer treats as exhaustive, though I still need to confirm that is the case here. The presenter's user role for logging is also now reached as getUserRoleForMercuryLogging(), not as a property. That same rename shows up in the adapter and in the applied and considering fragments, so the presenter declaration has to match. A test should check that loading, data and no-data states still toggle the right views. It should also check that selecting a posting logs the "selectJobPosting" target with the presenter's role.